The grade-badge colour check exists only privately in ServiciosEscolaresTest, and it assumes a fixed badge view id. Other tests, such as the technical-language grade in the student classrooms screen, need to assert the same badge stroke colour. The helper should live in the shared test base so every test can use it.

Right now ServiciosEscolaresTest has two private helpers. color resolves a colour resource through app.getResources(). borde takes a row, finds R.id.txt_Calificacion inside it, casts that view's background to GradientDrawable and reads the private mStrokeColors field of its constant state by reflection. Because of that hardcoded lookup, it only works for that one row layout. The language list in AulasAlumnoTest uses R.id.txtCalificacion, and its colours come from califVerde rather than cal_verde. I'm moving both helpers into CampusTestBase as protected methods. borde will take the badge view itself instead of the row, so each caller passes its own badge.

The ServiciosEscolaresTest call sites then have to look up txt_Calificacion themselves, and their private copies and the now-unused imports go away. The base class gains imports for ColorStateList, GradientDrawable and Field. The reflection stays tied to the stroke-colour field of GradientDrawable's constant state. A badge with a non-gradient background will fail the cast, and that is acceptable for a test. AulasAlumnoTest should pin down that a grade of 90 strokes its badge in califVerde.